The sanction-fetch callbacks still take a loosely typed callback of (Result, Any?) and a Map<String, Any?>, and they copy into the result's `map` field. They should match the typed Result and callback contract that the other auth callbacks now share, so the sanction data ends up in the result's user-info field.

Right now SanctionFetchResultCallback is a function from Map<String, Any?>? to Unit. When the map is present it copies the stored result with `map = map`, otherwise it passes the stored result on unchanged. In both cases the forwarded value is null. The other result-relaying callbacks are moving to a (Result, org.json.JSONObject?) callback and to Map<String, String>? input, and they copy into `userInfo`. This one has to follow, because its callers will probably now hand it string maps and expect JSONObject-typed callbacks. If it keeps the old signature it probably no longer fits where it is passed. The `map` copy parameter may also be going away from Result, which still needs a look.

I keep the null/non-null branching and the null forwarded value as they are, so the behaviour does not change. Only the types change and the data now goes into userInfo. A test should pin down that a non-null map ends up in the result's userInfo and that the second argument is null. It should also check that a null map forwards the original result unchanged.